Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 26, 17 or 18. This hides which Android release is meant and invites off-by-one mistakes. The checks should name the release they mean, with behaviour left exactly as it is today.

In the auth-page config, the orientation is picked by testing Build.VERSION.SDK_INT == 26. That test sends API 26 to SCREEN_ORIENTATION_BEHIND and every other level to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The nearby comment explains the reason, but the literal 26 still makes a reader recall that it means Android O. The same pattern appears elsewhere: <= 18 in the video-call SurfaceView fix, >= 17 before setting the player info listener, and >= 18 before the SparseLongArray check in the interceptor.

I am replacing each literal with its Build.VERSION_CODES constant: O for 26, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. Each operator stays the same, so == stays ==, <= stays <=, and the branches behave as before. I am not rewriting the comparisons or moving them into a helper, because that would touch more than needed. Other files probably have more literal checks, and I still need to look for them. No new test is needed. If anything, I would check that on API 26 the config still gets SCREEN_ORIENTATION_BEHIND.